The tier-loading loop in the Seals plugin puts labels (rewardScan, rewardScan2) on its loops and uses labeled continue statements. Every one of those continues only targets the loop it already sits in, so the labels add clutter and suggest control flow that isn't happening. Please tidy this so the loops read plainly, and keep loading behaviour exactly as it is.

As the code stands, loading a tier walks the keys of its config file. The outer loop is labeled rewardScan, and a GUI_Item key stores the tier's display item in tierItemMap and then does continue rewardScan. The inner loop over each reward bundle's keys is labeled rewardScan2, and its commands, messages and jackpot branches each finish with continue rewardScan2. Every labeled continue sits directly in the loop its label names, so it does exactly what a plain continue would. A reader who sees a label expects to jump out to an enclosing loop, though, and here that never happens. That is the whole problem.

The fix is to remove both labels and turn each labeled continue into a bare one. I'm not going to rework the nested if/else ladder, even though an else-if chain or a switch on the lowercased key would be flatter. That would change more lines than this cleanup needs, and it could touch how keys are matched ignoring case. Before I drop the labels I still need to check that nothing else in those loop bodies refers to rewardScan or rewardScan2, because a leftover reference would stop the file compiling. Behaviour should be identical. A test would load a tier file that has GUI_Item plus a bundle with commands, messages, jackpot and item keys in mixed case, and assert that the tier item, the reward lists and the jackpot flag all come out as before.